The timeline zoom-in listener still reads the analytics backend through `AppConfig2.appMode.getAnalyticsName()` and logs through `AppLog`. The player message handler and the main page's live-item click listener now use `AppConfig.appMode`, `getStatisticsType()` and `Logger` for the same jobs. The zoom-in path should use that same configuration and logging so the player code agrees on where analytics and logs go.

Today `onClick` runs only when `bottomDivider` is not visible. In that case it sends "tap on timeline zoomin" to Flurry if `AppConfig2.appMode.getAnalyticsName()` equals "Flurry", and otherwise sends "tap_on_timeline_zoomin" to Umeng. After updating the divider layout and making it visible, it logs the computed zoom value through `AppLog.info` under the "MediaPlayerController" tag. The sibling code in the player message handler is moving to `AppConfig.appMode.getStatisticsType()` and `Logger.info`, and the main-page listener already uses that form. This listener is left on the older pair, so the two call sites need to follow.

I'll make only those two substitutions. The comparison stays an exact match on "Flurry", and the event names, tag and message text are unchanged. The zoom-value expression also stays as it is: max times scale factor over (maxScale − minScale), with no minimum subtracted, feeding both the log and `setProgress`. Rewriting that formula is a separate question. I still need to check that `getStatisticsType()` returns the same strings `getAnalyticsName()` did, and that `Logger.info` takes the same (tag, message) arguments. A test should confirm that a Flurry mode routes to FlurryHelper and any other mode to Umeng.